When a transparent notification payload includes an "icon" URL, TransparentNotify downloads the icon on the main thread before it shows the notification. A slow or unresponsive icon server therefore freezes the UI and can trigger an ANR. The icon should be fetched in the background while the activity stays responsive. The notification should still be posted, and the activity should still finish, once the fetch succeeds or fails. The tests should cover this case too.

Right now, when the JSON has an "icon", TransparentNotify wraps the download and the later showNotify() call in runOnUiThread. We are already on the UI thread in onCreate, so the network fetch blocks the main looper. If the server accepts the connection but never replies, the app hangs. I'll run the fetch on a plain new Thread and hop back with runOnUiThread(TransparentNotify.this::showNotify), so building the notification and finishing stay on the UI thread. An exception during the fetch is already caught and printed, so showNotify still runs and a failed icon doesn't drop the notification. I'm keeping the change small and not reaching for an executor or AsyncTask, since this is a single short-lived activity.

The tests change along with it. The notify helper used to assert isFinishing right after setup(). Now finishing can happen later, so I'll split out a start helper and have notify use waitFor(activity::isFinishing) from TestAdServer. waitFor probably throws InterruptedException, which the signature has to allow. The new test opens a ServerSocket that never answers. It checks that the activity is not finishing right after setup, which is only possible if the fetch is off the main thread. Then it closes the socket so the fetch fails, waits for finishing, and confirms the "Later" notification was posted anyway. A background thread closes the socket after 5 seconds as a fallback, so the test cannot hang forever if the code regresses.